When I rename a trip in the editor, leave the app and come back before saving, the title I typed is lost. Text typed into the trip form should survive the app going to the background and returning. Also, an edit I discard must not change the trip I opened.

Today EditTripFragment keeps the trip it edits in its arguments under "Trip", and onResume probably fills the form from that trip. Nothing reads the typed text back into the trip when the editor pauses, so a pause, stop, restart and resume cycle probably repaints the form with the stored title and drops what the user typed. I'll override onPause to call readTitle and readDescription before super.onPause, so the trip holds the text and the refill after resume shows it. Writing into the trip on pause has a side effect, though: putParcelable stores the caller's own TripOverview, so a discarded edit would leak into the caller. To avoid that, newInstance gives the fragment a copy made through a Parcel.

In LogbookTest.addEditAndDeleteATrip I'll use start() so I hold the ActivityController. Then I type "Bali 2015", run pause().stop().restart().resume(), save, and check that both screens show "Bali 2015". Whether cancelling still leaves the list unchanged probably needs its own test.